The subtitle controller misbehaves when the video changes while subtitle tracks are still loading. A background load started for the previous video can finish later and install that video's tracks and default selection, so the new video shows the wrong subtitles. The periodic subtitle timer can also crash if it fires after the video view has been cleared. On top of that, tracks that fail to parse are dropped without any log entry, which makes missing subtitles hard to diagnose. Stale loads should be discarded, the timer should survive a cleared view, and parse failures should be logged.

Right now the Timer task checks `enabled && videoView.isInPlaybackState() && videoView.isPlaying()` and then calls `videoView.getCurrentPosition()`. It reads the `videoView` field several times on the Timer thread. If the view is cleared or swapped between those reads, the task either throws a NullPointerException or mixes state from two different views. I'll copy the field into a local `final` variable once, null-check it, and use only that local for the rest of the task body. That handles both cases without a lock on every tick.

The bigger issue is in the two loader paths. Each one builds a local LinkedHashMap of parsed tracks. After the loop it picks the first key as `selectedSrt` and publishes the map to `PolyvSRTController.this.srtMap`. Nothing checks that the controller is still on the same video. Meanwhile, according to its comment, `setVideoVO` clears the selection and the loaded tracks, and it expects a load still running for the old vid to throw its result away. That promise is not kept. A slow parse for the old vid can finish after the switch and overwrite the fresh state. Then `notifySrtPrepared()` fires for the wrong video.

I'll make `setVideoVO` synchronized on the controller. In both loaders I'll wrap the "select default and publish map" block in `synchronized (PolyvSRTController.this)`. Inside that block I first compare the controller's current `videoVO` with the `videoVO` the loader captured. If the current one is null or its `getVid()` differs, I return early. Because `notifySrtPrepared()` sits after the synchronized block, it is skipped too, so listeners hear nothing about the stale load.

I considered a volatile generation counter or cancelling the loader thread. The vid comparison fits better, because the loader already holds the `videoVO` it was started with and `setVideoVO` already assigns the field. Locking on the controller keeps the check and the write together. Without the lock, `setVideoVO` could run between the check and the publish, and the stale map would still land. I'm assuming `getVid()` is non-null for a loaded video. That needs a look, because `equals` would throw otherwise. Whether other readers of `selectedSrt` and `srtMap` need the same lock also needs checking. The publish comment assumes readers see either no map or the complete one, which probably also depends on how `srtMap` is declared.

In the first loader, the catch block around `SrtParser.parseUrl` just continues. I'll log the exception with `Log.e(TAG, PolyvSDKUtil.getExceptionFullMessage(ex, -1))` before continuing, and reword the comment to match. The skip-and-continue behaviour stays the same. I need to confirm `TAG` and `PolyvSDKUtil` are available in this class. The second loader's parsing loop probably deserves the same treatment, and I'll check its catch.

Tests should cover three things. First, calling `setVideoVO` with a different vid while a load for the old vid is still in flight: the old result must not set `selectedSrt` or `srtMap`, and prepared listeners must not be notified. Second, a load whose vid still matches publishes normally and selects the first parsed track. Third, the timer task must not throw when the view is null. A failing track URL should produce a log entry while the remaining tracks still load.